The ranking mapper and a few other classes call helpers in `vr.c0_2` and `vr.w_2` whose names say nothing about their purpose. Anyone reading the code has to dig into those helpers to learn what they do. These calls should become plain, readable Kotlin that behaves the same way.

In `RankingResponseMapper`, the non-null `hotSaleRankingList` goes through `c0_2.P(it)` before `HotSaleRankingItem.fromList`. Elsewhere, `c0_2.R` picks one image from a list, and `w_2.h` wraps that result. The names are unclear. Given how the results are used, `P` probably removes null entries from a list of nullable items, and `R` probably returns the first element. I will replace the calls with the standard library equivalents: `filterNotNull()`, `first()` and `listOf(...)`. They read naturally, so I prefer them over giving the helpers descriptive names.

The mapper's behaviour should stay the same. A null `data` or a null list still gives an empty list through `orEmpty()`, and null elements are dropped before `fromList`. Once the call goes, the `vr.c0_2` import is unused and can be removed. The loyalty presenter and the two product card views need the same edits. Where `first()` is used, I still need to check that an empty list cannot reach it. It is guarded in `IxroRixProductCardView`, but I should confirm the case in `RecommendProductCardView`. A test should show that a list containing nulls maps to only the non-null items, and that null data maps to an empty list.